When a logged-out buyer starts a purchase that asks for the parent check, they are sent to log in first. Once login succeeds, the payment resumes and the parent check is skipped. The check the caller asked for should still happen after login, so the purchase cannot go around it just by starting logged out.

In the pay entry point, a buyer who is not logged in goes to loginThenPay(activity, analyse, bean). That method does not know about needVerify. Its login success callback looks up the pay data by good id and calls toPay2 with a hard-coded false, and a comment there even says the resumed payment skips the parent check. So the flag is lost across the login step. The test harness shows this: after answering doLogin, the host sees onPay instead of onVerify.

The public loginThenPay(activity, analyse, dataBean) is final and may have outside callers, so I keep it as is and have it delegate with false, which matches what those callers get today. I add a private overload that takes needVerify and passes it into toPay2, and the pay entry point calls that overload. I also update the comment in the callback. The existing test should be renamed and should expect doLogin then onVerify when pay("102", true) starts logged out.